Reading MAR image headers is fragile. The byte-order check reads an int and then rewinds the stream, but the rewind does not reliably go back to where the read started. A header without a TIME entry is still parsed as if the entry were present, which yields garbage values. The COUNTS searches can fail with an exception when an earlier search left the position at -1. Headers should load correctly whether or not these optional fields are present.

In the byte-order detection, `WorkStream.readInt()` is followed by `WorkStream.reset()`, but no `mark()` is set before the read. The reset therefore either throws or returns to some earlier, unrelated mark, and the following reads may start at the wrong offset. I'll call `WorkStream.mark()` just before the peek so `reset()` returns exactly to the int that was read. The TIME search has a different problem: it searches `HeaderData.substring(nPos + 20)` and adds `nPos + 20` back. A miss therefore gives `nPos + 19`, but the check compares against `nPos - 1`, the sentinel used by the other blocks. The comment above it explains that convention, and it only holds when the offset added back equals the substring start. So a missing TIME counts as found, and `substring(s1+15)` then parses whatever lies at that spot. The sentinel has to be `nPos + 19` to match the offset.

The COUNTS blocks chain `nPos` from one search to the next. A miss sets `nPos` to `nPos - 1`. When the search began at 0, or when earlier code probably leaves `nPos` at -1, the next `substring(nPos)` gets a negative index and throws. Guarding each COUNTS block with `nPos != -1` skips it instead. I'd rather not reset `nPos` to 0 there, because the comment warns that the search order decides which occurrence is matched. Tests should cover a header with no TIME, a header with no COUNTS, and the byte-order peek for both byte orders.